When a card has two applications that both match one partial terminal AID (for example A0000000031010 and A0000000032010 under A000000003), only the first is offered to the cardholder. Both should appear in the selection menu, whether they are found through the PSE directory or by SELECT next, so the cardholder can pick either one.

The candidate list is built in STSEMVApplicationSelection. Each application the card reports is mapped to the terminal's STSAid through findTerminalAid, or comes from the loop of SELECT and SELECT next. It is then added only if candidateList does not already contain that STSAid. The card's data sits on the STSAid itself in iccData. So a second card application under the same partial terminal AID is dropped, and it has no object of its own to carry its FCI or directory data anyway. Reusing the one object would overwrite the first application's iccData.

My fix is to give STSAid a copy method based on Cloneable. A shallow clone is enough: the terminal settings can be shared, and only the iccData reference gets reassigned on the copy. Both selection paths should put the original in the list the first time and a copy on later matches, each with its own iccData. Copying only on repeats leaves the single-application case exactly as before. A shallow copy shares the aid byte array, which is fine because nothing reassigns it per candidate. I still need to check whether any later code compares candidates by identity. A test should give a card both Visa AIDs with PSE off and confirm that the menu lists both labels and that choosing the first one completes the sale.